The world code decides how to scale entities and compute viewport offsets by comparing the oriented extend viewport's extend axis against the bare numbers 0 and 1. A reader has to guess which number means horizontal and which means vertical. If the viewport's axis encoding ever changes, these checks silently go wrong. The viewport already exposes named axis constants, and the world code should use those everywhere it branches on the extend axis. Scaling and offset behaviour must not change.

In GameWorld, three places branch on `getExtendAxis()` of the `OrientedExtendViewport`. The first is the block that stretches full-width or full-height entities, including `SpineAnimationEntity` instances. The second is `applyViewportScale`, and the third is `updateOffsets`. Each of them compares the result to the literal 0, and the first two also compare it to 1. From context, 0 is treated as the X axis: x and width get multiplied by `scaleX`, and `offsetX` becomes half of `getExtendLength()`. 1 is treated as the Y axis, which scales y and height by `scaleY`. The logic is sound, but it only stays correct while the viewport keeps exactly that encoding, and nothing in this file ties the two together.

The fix I want is to compare against `OrientedExtendViewport.EXTEND_X` and `OrientedExtendViewport.EXTEND_Y` instead of the literals. I'm not adding local constants in GameWorld, because that would just copy the encoding into a second place. I'm also not switching to a boolean helper, because that would touch the viewport class, and the constants already express the intent. Before I swap them, I need to confirm that `EXTEND_X` really is 0 and `EXTEND_Y` really is 1. If they aren't, this is a behaviour change rather than a rename, and the existing literal checks would have been wrong all along. I'll look through the rest of the file for any other `getExtendAxis()` comparison and give it the same treatment, so nothing is left on raw numbers.

The edge case is an extend axis that matches neither constant, if the viewport can report such a value. That case still falls through the way it does now. The first block takes its else branch, and `applyViewportScale` applies neither scale. A test should pin the current behaviour. With the viewport extending on X, `applyViewportScale` should scale only x and width, and `updateOffsets` should give half the extend length as `offsetX` with `offsetY` at 0. With the viewport extending on Y, only y and height should be scaled.